The SKU request settings object carries priority, locale, guids, country code, task type and similar options, but not the options a by-guid lookup depends on. These are the V3 endpoint with a main body sent, the test server, the makeup-collection version type, turning off the server's status filter, the stored-language cache check for generic queries, and how the status list is fetched before a guid query. Code that builds and parses these requests from the settings, or needs those choices, cannot get them. All should default to off, with the status list refreshed only when expired, and survive copying a settings object.

Right now SkuRequestSettings is an immutable holder. Its private constructor copies every field from Builder, and Builder has a second constructor that copies an existing settings object back, so callers can derive variants. The fields cover response, background, countryCode, taskType and the rest, but none of the request-shape choices. SkuRequests already reads skuRequestSettings.ignoreStatus and skuRequestSettings.mainBody when it builds the by-guid URI. SkuManager2 is moving its guid lookups from SkuQuery.Settings onto RequestSkuTask.SkuRequestSettings.Builder. So these values have to live on this class, or those call sites have nothing to read.

I'll add six fields: four booleans for the by-guid request shape (mainBody, v3Api, makeupCollection, ignoreStatus), a checkLocale boolean for the language-driven cache eviction in SkuObservables.updateSkuCache, and a cachePolicy of type CacheStrategies.Strategy for fetching the status list. Each one has to be handled in four places: the final field, the Builder field, the assignment in the private constructor, and the copy in the Builder(settings) constructor. If I miss the copy, a derived builder quietly resets the flag. I could leave these on a separate options object or keep SkuQuery.Settings around, but then there would be two settings types for one request, and the migration in SkuManager2 exists to remove that split.

Defaults matter here. No caller asks for the four request-shape flags today, so they stay false, and with mainBody false the URI should omit that parameter. checkLocale stays false, so generic queries keep their current eviction behaviour unless a caller sets it. For cachePolicy I default to REFRESH_WHEN_EXPIRED. That matches the strategy ShopItemRepository already uses for its fetch, and it means a null policy never reaches the status-list fetch. I import CacheStrategies for the type. Public setter methods on Builder are probably needed once a caller wants these. Whoever first needs one should check that, since I'm not adding callers now.

For tests, a settings object built with no overrides should report all five booleans false and cachePolicy REFRESH_WHEN_EXPIRED. Building through Builder(settings) from a settings object with non-default values should give back the same values. Once SkuRequests uses these fields, a URI-level check should confirm ignoreStatus is still sent as true when test mode is on, even if the flag is false.